The Robolectric test helpers can only wait until a condition becomes true. Tests cannot call the app's suspending code directly and get its result back. That code hands work back to the main looper, so a plain blocking call on the test thread stalls. Tests also cannot reset the simulated fresh process several times within one test. Both are needed to check providers, version checks and detail loading directly, not only through the UI.

The present `waitUntil` polls a condition for up to 15 s, idling the main looper and sleeping 10 ms between checks. That works for waiting on UI state, but it cannot run a suspend function or return what it produces. Calling something like `showScriptDetails` or `checkProvider` inside `runBlocking` on the test thread risks hanging, because any step that switches to Main needs the looper to be pumped. So I'll replace it with a generic helper that starts the block with `async` on `Dispatchers.IO` and keeps the same loop, with the same timeout and looper idling, until the deferred completes. It then returns the result through `runBlocking { await() }`. By then the work has finished, so that call doesn't block, and any exception from the block is rethrown to the test instead of being swallowed. On timeout the async job is not cancelled. That is tolerable in a test that is failing anyway.

I still need to check whether anything else calls `waitUntil` and move those callers over. The UI tests appear to use their own `waitFor`. Separately, `NewProcess.before` is protected because it overrides `ExternalResource.before`. I'll widen it to public so a test can reset the saved state and the version-checked flag between checks, as a version-comparison test needs. Tests should pin down that version parts are compared numerically, and that details keep the changelog or the screenshot when the other fails.